In the community Retrofit interface, two method parameter names are misleading. In getPostList the search-type query parameter is called seType, and in deleteComment the comment path parameter is misspelled comentId. The HTTP behaviour is correct, but these names make the interface harder to read and to search. The parameters should read clearly as searchType and commentId, matching their annotation values. The request URLs, query keys and method signatures must stay exactly the same so that no caller or server interaction changes.

CommunityAPI declares its endpoints with Retrofit annotations. The wire names come from the annotation values. getPostList binds one of its String parameters through @Query("searchType"), yet the Java parameter is named seType. deleteComment binds its second int through @Path("comment_id"), yet the parameter is named comentId, which is a typo. Neither name reaches the request, so the code works. It just reads poorly, and a search for "commentId" or "searchType" misses these spots.

The fix is to rename the two Java parameters to searchType and commentId and leave every annotation value, type and parameter order alone. Retrofit resolves these parameters by the annotation string, not the Java name, so the rename does not change the URL or query string produced. I am deliberately not touching the annotation keys themselves, because those must match the server. This is an interface, so the parameter names are not part of any caller's contract. Callers that pass arguments by position need no edits. Implementations or mocks of CommunityAPI that keep their own parameter names still compile.

Nothing else has to move, though a quick grep for seType and comentId elsewhere would show whether the same naming carried into callers worth tidying. For a test, a MockWebServer-style check would pin down the behaviour that must not change. getPostList should still send a searchType query parameter with the given value, and deleteComment should still build v2.5/post/{post_id}/comment/{comment_id} with the right ids in each slot.